In the follow/fans list, the follow button state is wrong. Every row in the fans list shows as not followed, even for users I already follow back. Rows in the follow list always show as followed. Each row's button should show my actual relation to that user, as reported by the server.

Right now `following` in FollowFansListItemViewHolder is set once from `listType == 0`. Every row in the follow list therefore starts as followed, and every row in the fans list and any other list starts as not followed. That is only a guess from the list type. A fan I follow back, which is a mutual relation, shows a "follow" button. The value is also set per holder, not per bind, so a recycled holder would keep whatever state the last toggle left it in.

The data model is gaining `relationStatus` on PetFocusFansItem, where 20 means followed, 30 mutual, 40 a fan, and 10 none. In `bindData` I'll set `following` from it: true for 20 or 30, false otherwise. The field defaults to 0 when the server leaves it out. That default reads as not followed, so the parsing that fills PetFocusFansItem probably needs a look to make sure the field is actually populated. Tests should pin down all four codes, and check that rebinding a recycled holder to an item with a different status resets the button.